BlurDialog names its window layout-params variable `lpMian` in both the default show path and `showInLandscape`. The misspelling makes the code harder to read and search. It should read as "main", with sizing behaviour unchanged. This is part of a wider cleanup of misspelled identifiers.

In the method that calls `super.show()` and in `showInLandscape`, BlurDialog reads `getWindow().getAttributes()` into a local called `lpMian`. It sets the width and writes the params back with `setAttributes`. The portrait path uses the device width minus `Utils.dip2px(App.getInstance(), 80.0F)`. The landscape path uses half the device width. The name is a typo for "main". It makes grepping and reading harder, and the same mistake repeats in both methods.

The fix is only a rename to `lpMain` in both places. The expressions, the call order (show first, then resize) and the comments stay the same. Since the variable is local to each method, nothing outside the class depends on it, so no callers need changes. I'm doing this together with similar renames elsewhere, such as the WeChat constant and the Tencent listener. Those other renames are not local, and their declarations and every reference probably need checking. A test here could pin down that the dialog width still equals screen width minus 80dp in portrait and half the screen width in landscape.